The QA combine step drops the last source rows whenever the sheets contain blank rows, and the combined .txt file can garble accented translations because of how it is encoded. The output must include every row and be readable UTF-8 on any machine.

Right now `combine` loops while `i < src.getPhysicalNumberOfRows()`. That method counts only rows that exist, but `i` is a row index. So when a sheet has a gap, for example an empty row after the header, the count is no larger than the last index and the final rows are skipped without any warning. Looping up to and including `getLastRowNum()` reaches every index. Rows that are missing still need to go through the existing try block, which probably handles them already, but I should check. The writer calls `getBytes()` with the platform default charset, so French text can come out wrong. I'll encode with UTF-8 explicitly. The `FileOutputStream` is also never closed, so I'll close it after the write.

The test should pin the gap case. It should put an empty row between the header and the data in the source, and an empty first row in the translation. The row 2 source entry then pairs with the translation row at index 1, and both must appear in the output.